When a second message arrives while the feed toast is still on screen, the popup is shown again instead of being updated in place. Showing a toast that is already visible should simply resize it to fit the new text and keep it where it is.

Right now each message measures messageView with unspecified specs and sets the popup's width and height from the measured size. Then it always calls showAtLocation with TOP | CENTER_HORIZONTAL and topMargin. If the window is already visible, that means calling showAtLocation on a PopupWindow that is already showing. The new size probably never reaches the live window, so longer text can be clipped. The fix is to check isShowing(): if the toast is up, call update(getWidth(), getHeight()) so the existing window takes the size just measured. Otherwise, show it as before. Dismissing and showing again would also work, but it would flicker on every message, so I'm not doing that.

The dismiss handling stays the same. The code still removes the pending dismissTask from anchorView, which restarts the timer, so each message still gets its full 1000 ms. A test should send two messages of different lengths back to back. It should check that the popup is shown only once, that it ends up with the second message's measured size, and that it is dismissed 1000 ms after the last message.